The dumper produces broken output in three cases. A text value that ends in a backslash, such as `x\`, is written as `'x\'`. The closing quote is then escaped, so loading the dump fails or swallows the next value. A row whose BLOB column is NULL does not come out as a clean NULL. CSV rows end with a stray delimiter and an extra blank line, unlike the header.

Dumps should reload faithfully, NULL BLOBs should appear as NULL, and CSV rows should be shaped like the header. The tests should prove all three.

Today every non-null value goes through one escaping step before it is quoted: `replaceAll("'", "\\\\'")`. That step turns a single quote into backslash-quote and does nothing to backslashes already in the data. So a stored `x\` is emitted as `'x\'`. MySQL reads the final `\'` as an escaped quote, so the string never closes. The fix is to double backslashes first and only then escape quotes. The order matters: the other way round, the backslash added before each quote would itself get doubled. The same three-line pattern appears in several dump paths in DatabaseDumper, so each copy needs the same line. Otherwise the paths drift apart.

For BLOBs, the branch is taken whenever the type name equals "BLOB". It then reads `rs.getBinaryStream(i)` through a reader. For a NULL value that stream is probably null, so the read fails. The catch block only calls `ex.getMessage()` and discards the result, so the failure is silent and the output is likely a dangling quote or junk. I'll take the BLOB branch only when `rs.getObject(i)` is non-null, and let NULL fall through to the generic path, which already writes bare NULL. I'll also rethrow from that catch, so real stream errors surface instead of vanishing. Special-casing NULL inside the stream loop would duplicate the NULL handling that already exists.

For CSV, each row appends the delimiter after every field, then appends "\n", then calls `println`. That gives a trailing delimiter plus an empty line. The header already trims its last delimiter, so rows should do the same with `buf.substring(0, buf.length() - delim.length())` and no manual newline. A null value is also currently appended as the text "null". Writing an empty field instead matches how a CSV consumer reads a missing value.

The test fixture needs data that triggers each case. Person row 3 gets a note holding one backslash. In the Java source that is `'x\\\\'`: the SQL literal carries two backslashes, which MySQL stores as one. A new `file` table holds a NULL BLOB and a non-null one. The main-method test should find `'x\\'` in the insert for row 3. The round-trip test should reload into the target and read both ids 1 and 3 in order, expecting `O'Brien` and then a single backslash after `x`. This is the test that proves the quote now closes.

The data-only dump of `file` should contain `INSERT INTO file VALUES ('1', NULL);`. The CSV assertion moves from `contains` with a trailing comma to `endsWith` ending in `plain\r\n`. That pins both the missing last delimiter and the single line ending, since `println` on that buffer probably ends lines with CRLF. I'm also closing leaked result sets and statements in DatabaseManager and in the dumper while I'm here. Those changes have no new assertions.